The UI test classes each carry their own private copies of the same small helpers. Every class has its own helper that reads the text of a view by id. DashboardFragmentTest and HomeFragmentTest each build a gateway DATA packet. Two tests hand-roll the same "republish every half second until the UI reacts" loop with a timestamp array. Fixes have to be repeated across files, and the copies can drift apart. I want these helpers to live once, in the shared test environment or in the test that already owns them, and the tests to use them from there. Test behaviour must not change.

DashboardFragmentTest defines two private static helpers. One is text(View, int), which finds a TextView by id and returns its text. The other is data(gateway, node, readings), which builds a DATA packet JSON string with TypePacket, DeviceIDGw, DeviceIDEp and a Data object. HomeFragmentTest has a packet(gateway, endDevice, data) method that builds exactly the same string, but it is private. The text helper is copied in TreesFragmentTest, SeasonsFragmentTest, HomeFragmentTest and TimeLineFragmentTest. In packetsChangeOnlyWhatTheyCarry, the test keeps a one-element long array as a timestamp inside TestEnv.waitFor. It republishes the online packet and the fan-off packet whenever more than 500 ms have passed, and it stops once switch 1 is unchecked. ControlDeviceFragmentTest has the same pattern with three publishes.

The root problem is copy-paste. Nothing is broken now, but the copies can drift. The text helper belongs in TestEnv because every UI test needs it, and a static import keeps each call site the same as before. For the DATA packet, I considered moving it into TestEnv too. HomeFragmentTest already owns a matching builder, though, and ControlDeviceFragmentTest already exposes its own packet builder that this test calls. So I make HomeFragmentTest.packet public and call it here, and drop data. Because the two bodies produce the same string, the EC and TempA packets stay the same.

For the republish loop, TestEnv.publishUntil already exists. This test calls it with a description, a topic, a payload and a condition. I want an overload that takes a Runnable doing the publishes, plus the condition, so that the timing logic lives in one place. I need to check that this new overload keeps the retry gap the old loop used, more than 500 ms, or at least one that is reasonable. It should publish on the first check, as the old code did, since last started at 0. It also has to keep returning as soon as the condition holds.

Other changes follow. TestEnv gains text, the Runnable form of publishUntil, and probably a fragment(FragmentManager, Class) lookup. HomeFragmentTest and ControlDeviceFragmentTest use that lookup in place of their own child-fragment loops. HomeFragmentTest keeps its "no sensor page" assertion when the lookup returns null. TimeLineFragmentTest's unreachableUrl, string and liked move to TestEnv as well, so any other test that called TimeLineFragmentTest.liked or unreachableUrl needs its reference updated, and I need to look for those. In this file, the TextView import goes away once text is gone, and the HomeFragmentTest import comes in.

The existing tests are the check here, since no behaviour should change. The dashboard tests should still see EC 2.1 and air temperature 25.5 arrive without touching the other values. The pump coming online should still leave switch 0 off, and the fan's STATES packet should still turn switch 1 off. If any of these start failing or timing out, the shared helper is not the same as the code it replaced.